The cast test for choosing subtitles in the expanded controls does not exercise the real path. It casts a playlist and then fakes the device's language report with a hand-written MEDIA_STATUS message, using invented track ids, before picking German. So it would still pass if a real stream's subtitle languages never reached the captions button. Rework the test so it casts a concert that really has subtitles: open the artist page, tap the concert row, let the device report the concert's languages, pick English in the dialog, and check that English plays on the TV and shows as the subtitle.

Right now `theSubtitlesChosenInTheExpandedControlsPlayOnTheDevice` connects, calls `castPlaylist(root)`, and opens `ChromeCastExpandedControlsActivity` from the cast notification's content intent. It then injects a MEDIA_STATUS message straight into `CastManager.INSTANCE.getRemotePlayer().onMessageReceived`. That message carries custom `text_tracks` and `audio_tracks` with English and Deutsch, and subtitle ids `en-1301` and `de-1301`. The captions button becomes enabled, the test picks "Deutsch", and it expects `de-1301` to be played and "Deutsch" as `KEY_SUBTITLE`.

The problem is that the languages come from the test itself. Nothing checks that a stream with real subtitles, cast from the app, makes its languages reach the controls. The playlist probably has no subtitles at all, which is likely why the message had to be faked.

So the test should start casting from a place where subtitled media really exists. I open `belriro://artist/the-copper-hollows/2` with `Screens.openLink`. I wait until `ArtistPageTracksFragment` exists and shows "Rust and Rain Tour". Then I tap that row in the `dummyfrag_scrollableview` RecyclerView with `Screens.tapRow`, which needs a cast to `RecyclerView` and two new imports. Before reading the notification, I wait until both `castNotification(root)` and the remote player's media info are non-null. The cast is asynchronous, and reading `contentIntent` too early would throw.

With the injected message gone, the languages have to come from the test backend's device simulation, probably through `TestBackend`. I still need to check that it reports audio and subtitle tracks for this concert. I also need to confirm which ids it sends back when a language is chosen. The expectation changes to `played.contains("en")` with "English" as the subtitle metadata, which assumes the language code is used as the id. If the backend sends something else, that assertion is the place to fix.

The wait on the captions button gets stricter: it must be `isShown()` as well as `isEnabled()`. Enabled alone can flip before the controls lay out. Then `performClick` would act on a hidden view, and the dialog lookup through `findFragmentByTag(LanguageSelectionDialog.class.getName())` would find nothing. I reword the comment as a marker for where the device reports the languages, even though no message is injected there anymore. The listener that collects `played` ids and the way the dialog is driven stay as they are.

The test should pin down the whole chain. Tapping the concert casts it. The device's report of that concert's languages enables the captions button. Picking English in `LanguageSelectionDialog` and confirming with the positive button plays the English subtitle on the device. `CastManager`'s current metadata then shows "English" as the subtitle. No production code changes; only this test moves onto the real path.